The dialog code reuses local names that do not describe what they hold. In the game-over dialog, the string that carries "SESSION OVER!", "YOU HAVE SCORED" and "POINTS" is called payeeName. Similar problems exist in other dialogs: a header string named score, a button style named after "quit" that is shared by the other buttons, and a field name with a typo. These names mislead anyone reading or changing the dialog layout. The names should describe what each value holds, and nothing on screen should change.

In GameOverDialog the method builds its caption labels with one String local, payeeName. It is set to "SESSION OVER!" and used to measure the title with a single shared GlyphLayout and to create the Label. It is then set to "YOU HAVE SCORED" and later to "POINTS", each measured with scoredFont just before that label's bounds are set. The name has nothing to do with payees. It probably came over from code written for another purpose. A reader can easily assume it holds data instead of a fixed caption.

I plan to rename it to text. That matches how it is used: a scratch variable holding whichever caption is being laid out. I considered a separate, well-named local for each caption, such as titleText and pointsText. That would leave the "one GlyphLayout, measured right before setBounds" pattern intact, but it would change more lines than needed. The existing comments already describe reusing one GlyphLayout. A single neutral name keeps the reuse honest without restructuring anything.

Every use of the variable has to change together: the declaration, the two reassignments, each setText call and each Label constructor. Otherwise the code will not compile. The same cleanup applies to FacebookDialog, which has its own payeeName. In WinnerDialog, score becomes header, quitBtnStyle becomes btnStyle, and myLightFont becomes btnFont. In InfoDialog, the field mKnowUstText becomes mKnowUsText. The setter setKnowUsText keeps its name, so its callers are unaffected. The rename is private and local, with no change in behaviour. A test would only need to confirm the dialogs still build the same labels with the same text and positions. Compiling the project and opening each dialog once should be enough.